The seat map survey factory is still typed against the opaque provider interfaces `Yf.b_2`, `Yf.c_2` and `Lr.a_2`, and it reads the module's stored object through an unnamed field `b`. Other provider classes are moving to the shared, readable provider types. This one should match them so the dependency wiring reads the same everywhere and stays easy to follow. Nothing about which seat map dependencies get built should change.

`SingleProviderFactory` implements `Yf.b_2` and holds a `Yf.c_2` module and an `Lr.a_2` dependency. On each get it casts `client.get()` to `SurveyEventTracker` and casts `dependency.get()` to a threeten `Clock`. It takes the flags straight from `module.b`. Index 0 casts those flags to `AssignedSeatMapFlags` and builds `AssignedSeatMapSurveyDependencies`. Any other index casts them to `UnassignedSeatMapFlags` and builds the unassigned variant. The class itself works. The problem is that its types no longer match the provider classes around it, which now use `di.provider.Factory`, `ValueProvider` and `Provider2`.

I'll swap the interface, the two field types and the constructor parameter types to the `di.provider` ones. The flag reads change from `module.b` to `module.value`, and the comment that names that field changes with them. I'll keep the raw `Factory` in Java rather than adding a type argument, because `RepositoryFactory` and `ScreenProvider` already implement it that way. I won't rework the index switch or the per-call construction. The tracker and clock are still fetched fresh on every get. A bad flag type still throws `ClassCastException` as before.

Whoever constructs this class has to pass the new provider types. Those call sites are probably among the other files being converted, but I still need to check each one.

A test should cover both branches. Index 0 and a non-zero index should each produce the expected dependency class, using the tracker, flags and clock that were passed in. Two gets in a row should return distinct instances.